In the app icon picker, the pink launcher icon is labelled "Orange", the same as the real orange icon. Users see two entries called Orange and cannot tell which one is pink. The pink option should carry its own pink label.

In AppIconBottomSheet, the list of DataItem entries pairs a label string with each launcher mipmap. The entry for R.mipmap.launcher_pink takes its label from R.string.appIconOrange, which looks like a copy-paste slip from the line two above it, the one for launcher_orange. The fix is to point that entry at R.string.appIconPink. I need to check whether that string already exists in the default strings file and in every translated one. If it doesn't, I add it everywhere so the build doesn't fail and no locale falls back to the wrong language.

The nearby entries have similar oddities. launcher_lime uses appIconYellow, and two gradient icons share appIconGradient. These may be deliberate, so I leave them alone here. Only the pink entry is plainly mislabelled. A simple check is to open the sheet and confirm the pink icon's label is distinct from the orange one's.